The championship client's wrapper methods are confusing to call. Most of them are misspelled "Chanponschip" and don't match the service methods they forward to. Their parameter names also contradict how they are actually used: the manager passes the championship id first and the public key second, but the wrappers label the first argument as the token and the second as the id. Anyone reading or extending this code is likely to pass arguments in the wrong order. The wrappers should be spelled consistently, and their parameter names should reflect the real argument order. Request behavior must not change.

Right now each wrapper in ChampionschipClient that takes an id declares (tokenApi, id, callback) and forwards (tokenApi, id) positionally to championschipService. The manager, however, calls getTableChanponschipById, getTableChanponschipGroupById, getGamesChanponschipById and getGamesChanponschipGroupById as (id, PUBLIC_KEY, callback). So the variable named tokenApi actually holds the championship id, and the one named id holds the key. Because forwarding is purely positional, the service still receives the id first and the key second. That is probably what the service interface expects, but I'll confirm it against its declaration. The code works, but its names say the opposite of what happens.

I'll fix this by renaming the parameters in the wrappers to (id, tokenApi) and forwarding them in that same order, rather than swapping the manager's arguments. Swapping the manager's arguments would change which value lands in which position at the service and would break the requests. Reordering the declaration and the forwarded call together keeps the positional flow identical, so runtime behavior doesn't change. At the same time I'll correct the "Chanponschip" spelling in the wrapper method names, including getAllListTableChanponschip, so each wrapper matches its service method. The two knockout wrappers are already spelled correctly, but they get the same parameter reordering for consistency.

The id and token params are both Strings, so the compiler can't flag a caller that relies on the old labels. The renames will surface every caller of the misspelled names as a compile error, which is useful. The knockout wrappers keep their names, though, so I need to search for their callers and check that each passes the id first. In ChampionschipManager I have to update the five call sites to the corrected names, leaving their argument order as it is.

A test should pin down argument position. With a stubbed or recording ChampionschipService, calling each manager method with a known id should show that id in the service's id slot and PUBLIC_KEY in the token slot. That guards against a future reorder on either side.